The member list fragment keeps its chat-send and paging state in fields whose names say something else. The send result code sits in `pageCount`. The server message sits in `viewMode`. The last-page flag from the server sits in `totalCount`. The talk dialog is called `progressDialog`, and the loading spinner is called `dialogHelper`. Anyone reading the chat task or the member click handler is misled about what each value means, and the existing comments have to explain the reuse. Each field should carry a name that matches what it actually holds, with no change in behavior.

Today the chat task borrows fields on the owning fragment that were named for list display. In the send branch it reads the response's "success" integer into `owner.pageCount` and the "message" string into `owner.viewMode`. The comment there admits this is "reusing list fields". Then `onPostExecute` checks `pageCount == 2` to show the HTML notice dialog and `pageCount == 1` for the success path. In the paging branch the "pageEnd" value lands in `owner.totalCount`, and `onPostExecute` removes the grid's scroll listener when `totalCount == 1`.

The dialogs have the same problem. `dialogHelper` is actually the `LoadingDialog` shown in `onPreExecute` and dismissed in both branches of `onPostExecute`. `progressDialog` is the talk dialog that the click handler builds with a transparent background, and it is dismissed after a successful send. Nothing about it is a progress indicator.

The cause is plain naming drift, so the fix is to rename and not restructure. The new names are `success`, `message`, `pageEnd`, `talkDialog` and `loader` on the fragment. I considered moving the send result into locals inside the task, or into a small result object. That is probably cleaner, but `onPostExecute` reads the values through `owner`, and the fragment is shared with other classes. A rename keeps the risk minimal and still removes the confusion. The comment in the send branch gets rewritten so it no longer says list fields are reused. The comment near the `pageEnd` read already talks about the server's pageEnd flag, so it now matches the field it describes.

Since these are public fields on the fragment, every reference across the project has to move together or the build breaks. The fragment declarations change. The member action listener assigns and configures `talkDialog` (it calls `setCancelable`, `requestWindowFeature`, sets the transparent background, `setContentView` and `show`). Other classes that touch `dialogHelper`, `progressDialog`, `pageCount`, `totalCount` or `viewMode` still need a look, because further files change too. `viewModeParam` and `viewOrder` are different fields and stay as they are. `message` keeps its "" default. While in the fragment I also rename the local `list_area` to `listLayout` for consistency. That is purely local.

Edge cases are only about preserving semantics. The comparisons against 1 and 2 stay exact. The null checks before dismissing either dialog stay. The JSONException handling around the reads is unchanged. A subtle risk with renaming is a name collision. `message` must not clash with another `message` member or local in the fragment's scope, and `success` must not clash either. The task writes `params.message = this.owner.message`, and that is a different object, so there is no shadowing there. I should also confirm that nothing else still used `pageCount` or `totalCount` for their literal list meaning before repurposing them by name. If something did, separate fields would be needed.

For tests, behavior must be identical. A success code of 2 should show the notice dialog with the HTML message. A code of 1 should commit "last_talk", update points and dismiss the talk dialog. Any other code should show the plain message dialog. On the paging side, a pageEnd of 1 should clear the grid's scroll listener and any other value should leave it. A compile across the whole project is the main guard against a missed reference.